The search screen's fragment still uses unclear single-letter and abbreviated names: a null-check helper called `cbw.a`, a refresh listener type `sr` with a method `a()`, a raw field `b` on the swipe layout, and a presenter contract whose result callback takes a bare `Object`. The other screens have moved to the standard Dagger, SwipeRefreshLayout and app-component names, and this fragment no longer lines up with them. It should read and type-check like its siblings, with search results delivered as a typed post object, so the search screen is easier to maintain and stays consistent with the rest of the app.

Right now `SearchFragment` builds its Dagger component by hand in `onCreate`. It calls `DaggerSearchComponent.builder()`, wraps the application's `initializerGraphComponent` and a new `SearchModule(this)` in `cbw.a`, runs two explicit `IllegalStateException` checks, and then calls `new DaggerSearchComponent(builder, (byte) 0).inject(this)` to fill the `presenter` field. In `onCreateView` it wires the swipe layout with an anonymous `sr` whose `a()` calls `presenter.loadResults()` and clears `component`, and it calls `presenter.loadResults()` once more directly. `hideProgress` reads `swipeRefreshLayout.b` before it clears the spinner, and `onResult(Object)` is an empty implementation of `SearchContractView`.

The trouble is not behaviour but readability and consistency. `cbw`, `sr`, `a()` and `.b` say nothing about their meaning, and the fragment is the odd one out. The sibling fragments and `MainServiceActivity` now use `Preconditions.checkNotNull` and the `appComponent` field on `MyApplication`, the sibling fragments use `XComponent.builder()`, and the activity calls `drawerLayout.openDrawer` rather than a letter method. The search side should follow the same convention: the view interface becomes `SearchView`, the injected collaborator becomes `SearchController` with a `load()` method, and the result callback becomes `showPosts(WordpressPostDto)`, so the fragment gets a typed post instead of an `Object` it would have to cast.

I could add a small local helper that wraps the unclear names, but that keeps two vocabularies alive. The other screens already depend on `dagger.internal.Preconditions`, the real `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `isRefreshing()`, so using those directly here is the least surprising choice. For the same reason, the builder comes from `SearchComponent.builder()`, and injection goes through `new SearchComponent(builder, (byte) 0)`, matching how the post list and post detail screens read. The app component is taken from `MyApplication.appComponent`, the field the other screens already read. `initializerGraphComponent` probably isn't meant to be used here any more, but I'll check that before relying on it.

There are a few edge cases to keep. `Preconditions.checkNotNull` throws as soon as it sees null, so the `IllegalStateException` checks after it can't fire in practice. I'll leave them alone rather than widen this rename, and the comment above them still holds. Injection has to finish in `onCreate`, because `onCreateView` calls `controller.load()` right away, and that order stays as it is. The refresh listener still clears `component` after loading; I keep that as it is. `hideProgress` still clears the spinner only when it is refreshing, now asked through the public accessor.

Other things have to change too. The `SearchController` and `SearchView` types must exist with `load()` and `showPosts(WordpressPostDto)`. `SearchComponent` has to expose a static `builder()` and a constructor that takes the builder, and `SearchModule` has to accept a `SearchView`. Anything that was still calling `onResult` or reading `presenter` on this fragment needs updating, and the `WordpressPostDto` import has to be added. I'll search the project for the remaining uses of the old search types before removing them.

A test should check that after `onCreate`, the fragment's `controller` is non-null and that creating the view calls `load()` exactly once. Triggering the refresh listener should call `load()` again. `hideProgress` should turn off refreshing only while `isRefreshing()` is true. `showPosts` should accept a `WordpressPostDto` without any casting, and a missing app component should still fail fast during `onCreate` and not later in `onCreateView`.